The snapshot handler contract now uses clearer method names: handlers are told about configuration changes, asked for a snapshot decision for a context and business transaction id, and asked which policy type they stand for. The snapshot manager still calls the handlers under their older names, so it falls out of step with the handler type. The manager should use the new names, with snapshot triggering, policy fallback, requester naming and debug output working exactly as before.

The snapshot manager talks to each SnapshotHandler in three places. On a configuration change it walks the handlers and passes them the new config, stopping early when a handler is opaque. In the two decision loops it asks each handler for a SnapshotDecision for the context and btId. If the decision is triggered, it either fills in a missing policy from the handler or builds the requesters string from the handler's policy (preferring the decision's own policy when set), logs at debug level, and creates a call-graph entry.

The handler type probably now exposes onConfigurationsChanged, getSnapshotDecision and getPolicyType rather than applyConfigurations, evaluate and getPolicy. Since the manager only calls these, I just switch every call site to the new name. That covers the config loop, both decision loops, the setPolicy fallback, both arguments to EnumUtil.enumName, and the debug message. I will not add shims with the old names on the handler. They would keep two names alive for the same behaviour and hide any call site I missed. With the old names gone, the compiler will flag whatever is left. Any other callers or implementors of the handler type probably need the same rename, and I still need to check for them.

Nothing in the control flow moves. The opaque check, the null-policy fallback and the order of handlers all stay as they are. A test should pin down three things. A triggered decision with no policy gets the handler's policy type. A decision that already has a policy keeps it in the requesters string. A config change reaches the handlers in the same order, stopping after an opaque one.